When a spot run was started elsewhere and is now paused, pressing the spot button in the home screen's UI only changes the app's state. The robot gets no stop command and stays in its paused spot run. The button should turn the spot run off on the robot as well, leaving the robot idle, so the app and the robot agree.

In the home activity's default branch of the mode-switch handling, mode 3 (spot) only appends the fixed coordinates 1100, 1100 to listArray. Every other mode calls setCleanModeJava(0, 0). The comment says this outright: mode 3 sends no stop command. When the current mode is 3 and the run is paused, tapping home_spot_image falls into this branch and never tells the robot to stop. The fix is to keep adding the coordinates for mode 3 but call setCleanModeJava(0, 0) after the if, for every mode. I don't want a separate paused-spot special case. The other modes already share the stop path, so the only thing wrong is the exception made for mode 3. I still need to check that the coordinates added for mode 3 don't conflict with a stop sent right after them.

The test starts a spot run through the master request with setCleanNavigationMode and waits for workMode 7. It pauses the run with setCleanMode(robotId, 0, 2) and waits until mCurrentWorkStatus is 9 and mCurrentMode is 3. Then it clicks the spot image. It checks that a set_mode control with value 0 is sent and that the robot reaches workMode 0.